The upload metadata and other request/response models mark their JSON keys with an annotation from the unclear package b.c.b.x. We want these models to declare their keys with Gson's standard annotation, so the keys stay fixed and the exact names the server expects are sent and read.

UploadFileMetadata tags fileName, contentLength, contentSignature and contentType with JsonName(value = ...). It is unclear where that annotation comes from. If the serializer in use is Gson, which seems likely, it probably ignores it and falls back to field names. Here the keys match the field names, so nothing visible breaks. Siblings such as AssumeRoleInfo (accessId sent as "accessKeyId") and InformedConsent (osSN sent as "machineId") do depend on the mapping.

I'll switch the import and each annotation to com.google.gson.annotations.SerializedName and keep every value string exactly as it is, including odd spellings like "encryptedSecert". I won't drop the annotations just because the names match, since a later field rename would then silently change the wire key. UploadBinaryFileMetadata extends this class, so its inherited fields must keep their keys. The other models need the same swap, and any remaining uses of the old annotation still need a look. A test should round-trip an UploadFileMetadata through Gson and assert the four keys.